The settings screen test checks the lock-screen text, service start, first day, icon colour and the change-colour dialog. It never touches the on/off rows (notifications, text instead of icon, current network settings, mobile data status, widget text, multicolour graph), the information-level row or the lost-signal row. A broken preference key or wrong default there would go unnoticed. The colour dialog is also only checked at the basic level, with its four coarse types. I want the test to cover each of these rows and to check the colour dialog at information level 2.

The test opens the settings activity and checks a few things: the lock-screen label, that MyServiceNetwork starts, that first day stays within 1..28, and that the icon colour picker stores 7 for red. It then opens llChangeColor, expects 4 rows, picks purple on the first row, confirms, and asserts iconColor2G is 6, ChangeColor is 2 and the label reads settingsCC2. None of the switch rows are clicked, so their pref keys and defaults are untested.

I want one table-driven loop over the switch rows. Each row holds the view id, the pref key and the default. Clicking the row should store the opposite of the default. Those defaults are my reading of what the activity uses, so I still need to check them against the activity code. I read each value back with the same default. That way an unwritten pref fails too, since it would come back as the default and not the flipped value. The key goes in as the assertion message, so a failure names the row. A loop is better than six copied blocks. Adding a row later is then a one-line change.

Next, I click llInformationLevel and llLostSignal once each. With a default of 1, each should store 2 under InformationLevel and LostSignalAlert. I assume one click moves the value up by one step.

Order matters. The colour dialog is built from the current information level. If the level click comes before the colour check, the dialog runs at level 2, which probably lists fourteen finer network types, not four. So the expected row count becomes 14. The first row is then probably GPRS, not 2G, and the stored key becomes iconColorGPRS, still with value 6. ChangeColor should still be 2 and the label should still be settingsCC2. I have to confirm the fourteen count and the GPRS-first order against the activity's colour list before relying on them. I also have to make sure that flipping the switch rows leaves the later first-day and icon-colour checks unaffected.